Two comments in AutoPlayerTest point readers to "GameScreen.10" for the game logic the test mirrors. That reference is unclear and does not match anything a reader can find. The comments should name the real GameScreen method and state, so the test's intent is easy to trace.

The test's helpers copy parts of the game's turn flow. The `landlord(int l)` helper marks the landlord seat and sets the farmers' play modes. Inside the turn loop, `s.pending` is cleared when `s.gameState == s.page`. Each of these carries a comment saying which bit of GameScreen it copies, but both cite "GameScreen.10". That label is unclear and gives no name to search for. I want them to say GameScreen.update and keep the state numbers, 2 for the end of bidding and 3 for clearing the trick. Before writing that, I still need to check that update really holds those states.

Only comment text changes here. The helper and the loop condition stay exactly as they are, so no test can pin this down. The one thing to confirm is that the file still compiles and the tests still pass. No other file in the change uses this wording.